In the course intro screen, the private method that opens the main screen and loads course data is called initTitleBar, but it does nothing with a title bar. The misleading name makes the course-entry flow hard to follow. It should carry a name that says what it really does.

The private method in CourseIntroActivity named initTitleBar always starts MainActivity and requests the student list. In the paused state it also shows progress dialog 1000, requests check-in data, and may start AppService. It never touches a title bar. It is called from two places. One is the success branch that builds a CourseUser from the response, attaches it to the course, and stores the course via AppManager.setEntity. The other is the branch where AppManager's state is greater than 0. A comment in the first branch also mentions the method by name.

I'm renaming it to enterCourse, which matches its role of moving the user into the course. I'm changing the method's body in no way. Both call sites and the inline comment need the new name. Because the method is private, no other class can reference it, though a quick search for leftover mentions is still worthwhile. Behavior does not change, so no new test is needed. It is enough that the project compiles and that the existing flows still reach MainActivity.